HistoryActivity no longer fits the rest of the app. It extends the plain FragmentActivity, while the other screens such as RunActivity and the map launcher share a common login base. It still implements title bar callbacks that the reworked TitleBarListener no longer declares. It also drives its fragment transaction through single-letter calls that are unclear. The history screen should compile against the current title bar contract, with the menu button closing it as before.

Today HistoryActivity extends FragmentActivity and overrides onTitleRefresh, onTitleClicked and onCloseRequested, with onCloseRequested calling finish(). TitleBarListener now declares onMenuButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, and says the menu button is back or close. So the old overrides no longer match the interface. I map close to onMenuButtonClicked, keep finish() there, and leave the other two empty as before. The fragment setup in this file calls ft.a, ft.c and ft.a() on a FragmentTransaction. Those names are unclear. Going by the add-if-null, then show, then commit pattern that MapFragment now spells out, they mean add, show and commit, so I write them that way.

Rather than keep FragmentActivity, I switch the superclass to BaseLoginFragment, as RunActivity and MapActivity do. That way every screen shares one base. I still need to check that BaseLoginFragment really is an activity base that provides getSupportFragmentManager and finish, and whatever onCreate it expects. The import of FragmentActivity goes away.

A test should open the history screen and check that HistoryFragment is added once and shown in R.id.history_fragment. It should also check that the title bar's menu button finishes the activity, and that the secondary and tertiary buttons do nothing.